The date helper object in the util package is named `DateUtils2`. The trailing "2" suggests a second or temporary copy. Its doc comment also says the codebase refers to it under other names. Callers should use one clear name, `DateUtils`, so the helper is easy to find and no one wonders which variant to use.

Every caller imports `com.valsaria.losingvveight.util.DateUtils2`, and all but one call it directly. In this view model that means `resetToStartOfDay` when computing `startTime` from `selectedDays`. Other call sites use `clearTime`, `getStartOfDay`/`getEndOfDay`, `isSameDay`, `formatDate` and `hideKeyboard`, and one file imports it under the alias `CalendarUtils`. The doc comment on the object claims it is also called `app.ui.DateUtils2` and `helper.CalendarUtils`. That is confusing, and I drop that part of the comment when renaming. I rename the object itself to `DateUtils` and also update the `isInSameDay` extension that delegates to it.

I don't want to keep a `DateUtils2` typealias or a forwarding object. That would preserve the ambiguity. Renaming every reference in one go is cleaner. This file only needs its import and the single call updated. The aliased import can keep `as CalendarUtils`, so that file's body stays untouched. The behaviour of the start-time calculation doesn't change. The test is simply that the project compiles, and that a search turns up no remaining `DateUtils2` references.